When the coroutine running the public-post text request is cancelled, for example because the screen's scope is torn down, the cancellation is caught and turned into an error response, so callers get onFail for what is not a real failure. Cancellation should propagate as usual and stop the request quietly.

Right now the request helper wraps `action.api?.invoke()` in a try that catches every `Throwable` and turns it into an error `ApiResponse` through `ExceptionHandle.handleException`. Because kotlinx.coroutines signals cancellation by throwing `CancellationException`, that exception is swallowed too. The coroutine then carries on as if the API had failed: callers see an onFail, and structured cancellation is broken. Probably a spurious error message appears or state gets updated on a scope that should already be finished.

The fix is to catch `CancellationException` ahead of the generic `Throwable` branch and rethrow it unchanged, so everything else keeps being mapped to an error response. I prefer this to narrowing the generic catch to `Exception`: cancellation is an `Exception` as well, so narrowing would not help, and other throwables should still be reported. I also need to update the comment above the try. A test should cancel the calling job while the api lambda is suspended and assert that onFail is never called. It should also check that an ordinary exception still produces an error response.